The browser's menu button builds its bottom-sheet menu through `dialog.MenuBuilder`, which is only an alias for `dialogs.MenuBottomSheetBuilder`. Having two names for one builder is confusing and makes the menu code harder to follow. The click handler should use the real builder directly, and the alias should go away.

In `BrowserClickHandler`, case 3 builds a new `MenuBuilder(activity)` on every tap and chains `setListener`, `setToggleListener` and `setHeaderListener` with the activity. The KDoc on `MenuBottomSheetBuilder` says the sheet is built from it and mentions `dialog.MenuBuilder` in parentheses, so the old name is probably just an alias. I want one name, so I change the import to `dialogs.MenuBottomSheetBuilder`, construct that builder, and reword the nearby comment about per-tap rebuilding so it names the new type.

The chained setters should keep working if they really are the same builder, but I still need to check that each one exists on `MenuBottomSheetBuilder` with the same signature and returns the builder for chaining. Before I delete the alias I need to search the project for every other use of `dialog.MenuBuilder`, Java callers included, and I will drop the KDoc mention of it. A test should confirm that tapping the menu still opens the sheet, and that the checked, selected and enabled states are refreshed from current state each time it opens.